Remote Weex debugging can only be toggled from code paths inside the app. Developers want to switch debug mode and the proxy URL on a running build by sending a broadcast intent, so they can attach a debugger without rebuilding or restarting.

WeexEngine already has a static handleDebugIntent(intent). It reads "debug_mode" from the intent, defaulting to true, and takes a string extra as the proxy URL. It sets WXEnvironment.sRemoteDebugMode and sRemoteDebugProxyUrl and then calls WXSDKEngine.reload(). Nothing delivers a broadcast to that method, so an intent sent from adb or a tool never reaches it. I am adding a small static nested BroadcastReceiver, DebugIntentReceiver, whose onReceive just forwards the intent to handleDebugIntent. It follows the same IpChange dispatch guard that the other methods in this class use. Putting it inside the class keeps the logic in one place and avoids a second copy of the parsing.

The constructor is package-private, so registration probably happens from WeexEngine's init code with an IntentFilter for the debug action. That code and the action string need a look. Registration should be limited to debug builds. A test should send the broadcast and check that both WXEnvironment fields update and that reload runs.